The web-view kit class and its neighbours are cluttered with dead code. There are locals assigned only to be returned, a string replace whose result is thrown away, a variable read in a branch that does nothing, and redundant ternaries. This makes the code harder to read and trips static-analysis warnings. I want it simplified so that every method behaves exactly as it does now.

In the model loaders getModelHtml, getModelJs and getModelCss, a result local is declared as null and then immediately reassigned from fileUtil.loadAssetTextAsString. The JS and CSS variants then just return it. I can initialise directly, or return the call itself. In the selector-parsing code, paramsClear.replace(")", "") discards its result because Java strings are immutable, so the call has no effect. Making it take effect would change which parameters reach stringByDecodingURLFormat, and that is not my goal here, so I drop the statement. In the date-picker handler, a cmd temporary exists only to feed referenceDatePicker. The else-if branch for a single-element split declares cmd and never uses it. I assign seppar[0] directly and remove the empty branch. dateinit then keeps whatever value it had before that check, just as it does now.

The same cleanup runs through the subclass and utilities. In PMALoginViewController there is a ternary returning false:true, a tyModel expression whose inner branches are both "profilelog", and unused s locals read from "nazione". In PMAdataModel and PMAserviceMethod there are pass-through temporaries and two HashMaps allocated only to be overwritten. In pooelWebViewUtility there are stray semicolons after method bodies. A test should pin down that the model loaders return the asset text unchanged, that the tablet key replacement still happens, and that the date-picker reference is set only when the query splits into two parts.